The location button on the spot search map cannot be exercised anywhere Google Play services are missing, for example on devices without them or under the Robolectric test host. The fragment talks to the fused location and settings clients directly, so no position is ever found. The button should still locate the device through the platform location system there, and a test should prove it does.

Today FragmentSearch creates its client with LocationServices.getFusedLocationProviderClient. In requestLocationSettings it asks LocationServices.getSettingsClient whether locationSettingsStates is usable. Both paths depend on Play services. Where they are absent, the settings check and the location tasks probably never resolve, so the button's drawable never reaches its located state. The fragment already computes playServicesStatus, so I can pick the backend at construction. I'll wrap it in a small DeviceLocationClient that keeps the Task-based shape: lastLocation, getCurrentLocation and checkLocationSettings. The fragment's listeners then barely change. Without Play services it answers from LocationManager: the newest last known fix across enabled providers by time, and LocationManagerCompat.isLocationEnabled for the settings check. The settings result becomes a plain Boolean. The old null checks on the states object collapse into the usable flag, and the Play path maps a null states object to false.

The test should grant ACCESS_FINE_LOCATION and switch location and the GPS provider on through the shadow LocationManager. It then simulates a fix and checks that the button's drawable level starts at 2. After performClick, it idles the main looper a bounded 20 times until the level reaches 0, meaning permission granted, location enabled and a location known. I still need to check how the button levels are set and that a null last location is handled on both paths.